The favorite screen's presenter no longer lines up with the view and interactor contracts it is meant to use. It calls view methods and an interactor method under names those contracts do not declare. It also gives no way to read back the marker colors it holds. The presenter should follow the current contracts so the favorite screen builds and keeps working.

Right now FavoritePresenterImpl calls view().showFavorite when favorite is set, showMarkerColors after loading colors, onFavoriteSaved after saving, and onFavoriteDeleted after deleting. For deletion it calls favoritesInteractor.deleteFavorites. The FavoriteView interface declares onFavorite, showMarkers, onSaveFavorite and onDeleteFavorite. FavoritesInteractor declares deleteFavorite, which takes a MutableList<Int>. So the fix is to rename the calls to match, not to add aliases to the interfaces. Extra aliases would only leave two names for the same callback. Passing arrayListOf(favorite.id) still fits the MutableList parameter.

The presenter keeps colors as a nullable cached list and only fetches when it is null. The presenter interface probably expects a getter next to setMarkerColors, so I am adding getMarkerColors, which returns the field and may return null. The save and delete responses are nullable, and a null means failure. They go straight to the view unchanged. A test should check that setting favorite calls onFavorite and that a second color load skips the interactor. It should also check that delete passes a one-element list with the favorite's id.